Meshes are drawn with the wrong number of triangle indices. The renderer takes the count from the length of the index array, and the mesh keeps a stored count fixed at 59 whatever it actually loads. Each mesh should draw exactly the indices it was loaded with.

In SceneRenderer's draw path, glDrawElements takes its count from mesh.indices.length. That is the capacity of the index array, which may be larger than the number of indices Mesh actually copies from ind in its loop, since the loop runs only up to indicesCount. Mesh already has an indexCount field, but it is set to the constant 59. So the renderer cannot use it either until that is fixed. I set indexCount to indicesCount in Mesh and have the renderer pass mesh.indexCount. This keeps a single authoritative count that matches what was copied, and it stops the draw call from being tied to the array's allocated size.

For edge cases, indicesCount of zero should draw nothing. The Mesh comment notes that ind must hold at least indicesCount entries. Any other readers of indices.length or indexCount probably need a look. A test should load meshes whose index counts differ from 59 and from the array length, and assert that indexCount equals indicesCount.